In the news page's embedded browser, tapping a link that goes to another host or has no host, such as a mailto: address, crashes the screen whenever no app on the device can handle it. Such a tap should instead do nothing and leave the news page as it is.

Right now shouldOverrideUrlLoading in NewsFragment builds an ACTION_VIEW intent for any URL whose host is not the news site. This includes hostless URLs like mailto:, because getHost() returns null. It then calls startActivity directly. On a device with no mail client or browser, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call in a try/catch for that exception, print the stack trace, and still return true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first would also work. But on newer Android versions, package visibility rules can make that check report "no app" even when an app exists, so catching the exception is simpler and more reliable.

The test needs to turn on Robolectric's activity checking with checkActivities(true), so that starting an unresolvable intent actually throws. It should then call shouldOverrideUrlLoading with a mailto: link and assert that it returns true without crashing.